The example host activity that tests drive offers optional parameters on its save-card, save-card-for-bills and transfer-by-token helpers, and these parameters probably go unused. Each one suggests a variation that the host is not meant to demonstrate, and the helpers are harder to read as a result. Those three entry points should run each flow with its one fixed set of values: the same payee, amount, description or contract as today, and for the transfer a zero amount so the user enters it. Everything else about each flow should behave as it does now.

Today `saveCard` takes a `SaveCardParams` whose default has payee "1000", bill amount 1.0 and description "CONTRACT-1". `saveCardForBills` takes a `SaveCardBillsParams` defaulting to payee "1000" and contract "CONTRACT-1". `transferByToken` takes an `amount` that defaults to 0.0, and its doc comment already says that amount 0 means the user enters it. As far as I can tell, no caller passes anything other than these defaults, so the parameters are flexibility nobody asked for. They also invite tests to build ad hoc variants that the host does not really stand behind.

I plan to drop the parameters and build each params object inline, keeping exactly the values the defaults use now. That way the launched transactions stay the same for every existing call. I could keep the parameters and just stop documenting them, but a helper signature that accepts anything says it supports anything. I am leaving `payByToken` alone: its `mask` and `payeeId` defaults may be overridden somewhere, which still needs a check before I touch them. The transfer keeps a zero amount on purpose, because the flow relies on the user typing the amount.

Before this goes in, I need to search the test sources for any call that passes these arguments, since such a call would stop compiling. Any caller that does need a different amount or payee should either get its own named helper or be reconsidered. The tests should pin down that save-card, save-card-for-bills and token transfer still start with the same payee, amount and contract values. They should also confirm that the transfer screen still asks the user for the amount.